Callers outside the SDK module cannot say which kinds of result a search should be limited to, because SearchResultType is internal and only exposes raw Int codes. It should be public, with readable named values such as POI, LOCATIONS, POINT_ADDRESSES, STREETS and CROSS_STREETS.

Today SearchResultType is an internal JvmInline value class around an Int. Its companion holds only the raw codes TYPE_1 to TYPE_4, and the doc comment says the wrapper accepts any Int. Nothing public can build or name a result type, so the search-limiting options in this package are out of reach. I'll drop `internal` and add named instances to the companion. POI wraps TYPE_1, with POIS as a plain alias. LOCATIONS, POINT_ADDRESSES and STREETS wrap TYPE_2 to TYPE_4. CROSS_STREETS wraps 5, which has no TYPE_ constant.

I'm keeping the value class rather than turning it into an enum like FuzzyIndex, because the wrapper must still accept unknown Ints. Making the class public also exposes the TYPE_ constants, so I should check that nothing depends on them staying hidden. BatchIndex prints the type in its error message, so how it renders is worth a look. Tests should pin each named value's Int, check that POIS equals POI, and check that CROSS_STREETS holds 5.